The op command no longer fits the command framework. Its base class now names its overridable methods differently, so this command's name, usage label and run method no longer override anything. It also reaches the op list and player profiles through a manager that has been reworked. Bring it in line so that opping a player and tab-completing not-yet-opped names work again.

Right now CommandOp overrides getCommandName, getUsage and execute, and it uses AITaskManager.getInstance() both to look up a GameProfile by name through getProfileCache().findByName and to add the player with getOpList().addOp. Its completion path also calls getOpList().isOp and uses the instance's getProfiles. The other commands are being moved to getName, getLabelFor and apply on CommandArgs. They reach server state through CacheManager, and its player list is what exposes the op checks. So CommandOp's @Override annotations will fail against the new base class. The plain fix is to rename the three overrides and point every lookup at CacheManager.getInstance(). The op calls then go through getPlayerList() instead of getOpList().

I keep the logic exactly as it is. When there is one non-empty argument, the code looks up the profile and either takes the null branch or adds the op and logs the message. Completion keeps filtering by startsWithIgnoreCase on the last argument and skips players who are already ops. I assume CacheManager still offers getProfileCache() and getProfiles() on its instance, but that needs a check. StatusCommand uses a static getServer(), so the two access styles should agree. A test should cover three things: opping a known name adds that player to the op list, an unknown name takes the null path, and completion skips players who are already ops.